Nothing checks that a song picked from the library's Songs tab actually plays. A regression there would go unnoticed. I want a test: add two library songs, open Songs, tap one, and confirm it really sounds, even though the test audio is silent and short.

PlaybackTest already covers search results and album songs through AppDriver, but the Songs tab of the library has no coverage. I can seed the database off the main thread with two DetailsResult entries and mark each with toggleInLibrary. Then I click "Songs", wait for "Clouds Over Pune" to appear, and tap it. The tricky part is the assertion. The test song is silent and can finish before I get a chance to inspect the player, so checking the current item or the isPlaying state would be flaky. The recorded play time for "s2" is better: once it is above zero, the song played, and that stays true after playback ends. I'll add a comment explaining this choice.

The assertion should only require that "s2" played. It should not depend on the queue or on what the player shows afterwards.